The analytics module exposes two ways to record an event: the `Analytics` object and a loose top-level `trackEvent` helper that only forwards to it. The helper is being retired, so the credits purchase screen must record its events through `Analytics` directly. Loading and purchasing credit packs should also go through the presenter base's current request helper. Tracking and purchase behaviour must stay exactly as it is today.

Today `CreditsPresenter` imports `analytics.trackEvent` and calls it in `onClose`, in `onPackSelected` and in the purchase-confirm coroutine. The helper is just `Analytics.track(event, tracker)`, so I can switch each call to `Analytics.track` with the same `ClickEvent` arguments and the same `tracker`, and swap the import. The calls stay where they are. `onClose` still tracks before `view?.close()`, and the null-pack early return still comes before tracking. Keeping the wrapper would leave two ways to track, and removing the top-level function is the whole point, so this presenter has to move off it. `getPacks` and `purchasePack` currently wrap the use cases in `request { }`. I'm switching them to `execute { }`, which I expect the base presenter to provide as the new name. I still need to check that it keeps the same `Result` error mapping and dispatching.

Any other caller of `trackEvent` or `request` will also break, so I need to search the project for both. A presenter test should verify that closing, selecting a pack and confirming a purchase each send the same `ClickEvent` category and action to the tracker. It should also verify that a null pack tracks nothing.